The client factory in the app's HTTP layer still builds its own in-house client type: a custom engine, config, scope and TLS profile set. The upload flow, and probably other callers, already write requests with Ktor's request builders, so the two no longer fit together. The factory should hand back a Ktor HttpClient running on the OkHttp engine. It should accept any X509TrustManager as the certificate interceptor. Proxy handling, pinning, the order of TLS profiles offered, and releasing the engine when the client finishes must all keep working as they do now.

Today createClient works out a proxy from AppSettings. For an HTTP proxy type it builds an "http://host:port" string and parses it with UrlParser to get the host and port. Every other type is treated as SOCKS with the raw host and port. Bits of defaultsMask decide whether the passed trust manager is discarded in favour of a PinningTrustManager built from sslCheckMode, and whether the user agent is null. The factory then fills a ClientConfig through ClientSetup and takes its engineBlock. It seeds an EngineConfig with EngineLambdas.NO_OP, runs the block, and wraps the resulting Engine in an UploadScope. Finally it looks up the Task in the scope's context and attaches a CompletionHandler so the engine is released.

The trouble is that UploadScope is not what callers want. The fingerprint check in the upload code calls prepareRequest with takeFrom and execute, which are Ktor APIs. The trust manager parameter is also pinned to PinningTrustManager2, while callers should be able to pass any X509TrustManager or none.

I am keeping the factory's shape and swapping each in-house type for its Ktor or OkHttp counterpart, so the logic stays easy to compare. ClientConfig becomes HttpClientConfig, and I read the engine lambda from it. EngineConfig becomes OkHttpConfig, seeded through its config setter with NO_OP so the engine block chains onto something non-null. Engine becomes OkHttpEngine, and UploadScope becomes HttpClient(engine, clientConfig, true). The flag probably tells the client it owns the engine. The Task lookup becomes a Job.Key lookup on the client's coroutine context, with invokeOnCompletion registering the same CompletionHandler. I could leave the custom scope in place and adapt at each call site, but that doubles the surface. Calling HttpClient(OkHttp) directly from Kotlin would skip the Java factory, but the defaultsMask bits and the proxy logic already live here.

The TLS profile list becomes okhttp3 ConnectionSpec values in the same order: MODERN_TLS, COMPATIBLE_TLS, CLEARTEXT. The configurator compares this list against the builder's current specs and hands it to OkHttpClient.Builder. Proxy URL parsing moves to Ktor's Url with getPort and getHost. The string always carries an explicit port, so Ktor's default-port logic never comes into play. The non-null check on the context element stays. If the client's context somehow lacks a Job, the check should fail loudly rather than leak the engine.

Other pieces move with this. HttpClientConfigurator has to cast its argument to OkHttpClient.Builder and use the builder's dns, connectionSpecs and hostnameVerifier methods. It should still clear the route database whenever a value changes. ClientSetup needs to become a function over HttpClientConfig<OkHttpConfig> that installs retries, the response validator, the default request and the optional UserAgent. It should also turn off redirect following so a 302 reaches the caller. I also want a small Kotlin wrapper with a nullable trust manager and user agent, so callers like checkFingerprint don't pass the mask. That caller then switches to PinningTrustManager2 and reads FingerprintException from the handshake failure's cause chain.

Tests should pin a few things. The returned client runs on an OkHttpEngine. An HTTP proxy setting yields a Proxy.Type.HTTP with the configured host and port, and other types yield SOCKS. Connection specs are offered in the stated order. Closing the client completes its Job and releases the engine. With bit 4 set, a pinning trust manager built from settings replaces the one passed in. A redirect response should come back to the caller unfollowed.